The dictionary-generation tools in com.evvavo.domain open a database connection through DataSource.parse(...).getCon() and never release it. Each run should close its database resource explicitly once its work is done, rather than relying on garbage collection to clean up.

DictMakerFromGlossary.main currently chains DataSource.parse(args[0]).getCon(). That throws away the DBUtils object, so nothing ever calls close on it. The connection is only released if and when the wrapper is collected, which the added comment notes is when DBUtils closes its connection. For a short command-line run this mostly works out at exit, but it is sloppy. The same pattern appears in DictGenFromDB and in both genDict and importTodb in Temp, so they all need the same treatment.

I keep the DBUtils in a local, take the connection from it, and call db.close() after bw.close(). I'm not adding try/finally or try-with-resources. An exception midway still skips the close, which matches how the PrintStream is already handled. Whether DBUtils implements AutoCloseable still needs a look. A test would check that close runs after a normal run.